The data-share content provider still imports com.calvatro.DispatcherSet and com.calvatro.GenericTypeToken. That helper library is being dropped from the project, and once it is gone this file will no longer build. The provider should run its insert, delete, update, call and query work off the binder thread using the standard kotlinx.coroutines dispatchers. The sell-mode memory list should be parsed with Gson's own type token. Callers should see exactly what they see today: the same results, the same error URIs, and the same fallback values.

Each entry point in the provider follows one pattern. insert, delete, update, the insert branch of call, and queryInternal each create a CompletableFuture. Each then launches a fresh CoroutineScope on DispatcherSet.background() and completes the future inside runCatching. On failure, insert completes with ErrorCode.INSERT_ERROR appended to the uri. delete and update complete with 0, and query completes with null. insertData does the same thing in the sell-mode branch. It builds a list type from GenericTypeToken<List<SellModeMemory>>, passes it to GsonUtil.toList, and launches its per-item work on DispatcherSet.background(). The only reason this file has to change is that those two types come from the library being removed.

I need an equivalent for background(). The other files in this migration map it to Dispatchers.Default. CloudSyncUsageReminderUtil is one example. io() and the unclear b() go to Dispatchers.IO, and main() goes to Dispatchers.Main. I'll use Dispatchers.Default here as well, so the mapping stays the same across the codebase. The insert and query paths reach the database, so Dispatchers.IO is a reasonable alternative. I'm still not choosing it in this pass, because it would mean deciding what background() used to stand for. Keeping Default keeps the change mechanical, and a change of dispatcher can be a separate, deliberate decision.

The new AppCoroutineScope, a SupervisorJob on Dispatchers.Default, looks like an obvious replacement for the ad-hoc CoroutineScope(...) calls. I'm leaving those calls alone. Moving to a shared process-wide scope changes lifetime and failure semantics, and that's not what this migration is about. Today every provider call gets its own unowned scope, and I want that to stay the same. The launch bodies, the runCatching fallbacks and the log messages all stay exactly as they are.

The type token needs more care than the dispatcher swap. Gson's TypeToken has to be subclassed anonymously, exactly as the current code does, so that the generic argument is kept and .type returns List<SellModeMemory>. If the generic argument were lost, Gson would quietly return LinkedTreeMap elements. The forEach that builds Memory objects would then fail at runtime, not at compile time. GsonUtil presumably wraps Gson already, so the module probably has Gson on its classpath. I still need to confirm the dependency is declared for this module and isn't only pulled in transitively through the library being dropped. The same check applies to kotlinx.coroutines.

Beyond this file, the whole project has to stop referencing com.calvatro. The other files are converted the same way, and ImageLoader also switches its Glide chain to the readable downloadOnly/load/listener/submit calls. MemoryShareHelper's bindShareData argument changes to qrCodeImage, which needs a check against the ShareView signature. After all of that, the library dependency can be removed from the build, and a search for "calvatro" should turn up nothing.

Tests should cover the behaviour that has to stay the same. An insert with valid values returns the normal uri. An insert that throws returns the INSERT_ERROR uri. delete and update return 0 on failure, and query returns null on failure. The most important test is the sell-mode path: it should parse a JSON array into SellModeMemory instances, not maps. A malformed or empty array should still log and return the INSERT_INDEX_ERROR uri. A build with the library removed then confirms that no reference to it is left.